Numeric codes in encoded packets are silently truncated. Any code above 255 comes out as the wrong value, even though the writer seems designed to handle values up to the short range. Codes of any integer size should survive encoding intact.

Right now, when the flag bit is set, the encoder parses the text with Integer.parseInt, casts the result to a single byte and stores it in a one-element codeBytes array. writeCode then accepts only a one-byte code, reads it back as code[0] & 255 and compares it against MAX_SHORT_VALUE. The cast drops everything above the low byte, so a code like 300 reaches writeCode as 44, and the short-range check can never see a value above 255. The single-byte intermediate is the cause. Widening the mask alone would not help, because the information is already gone by then.

I'll have codeBytes carry the full int as four big-endian bytes from ByteBuffer. writeCode will expect length 4 and read it back with getInt. I still need to check every other caller of writeCode, and any code that builds codeBytes elsewhere, since they may still pass one-byte arrays. I also need to check the branch for values above MAX_SHORT_VALUE against the fixed resultLen += 2, which probably assumes a two-byte code. Tests should round-trip 0, 255, 256 and MAX_SHORT_VALUE, plus a value just above it.